Parameters named `str` in the HTTP layer tell a reader nothing, for example the message passed to `OkHttpManager.logLongMessage` and the URL passed to `ApiService.get`. They should carry names that say what they hold, so the signatures read clearly without any change in behavior.

Right now `logLongMessage(String str)` logs the text in pieces. While the remaining text is longer than 1980 characters, it logs the first 1980 characters through `this.logger` at `this.logLevel` and drops them from `str`. It then logs whatever is left. Any exception, such as a null logger, is caught and its stack trace printed. The name `str` hides that this is the text being logged. `ApiService.get` has the same problem: its `@Url` parameter is also called `str`.

I'm renaming them to `message` and `url` everywhere they're used inside each method. The 1980 limit, the loop, and the try/catch stay exactly as they are. Java callers pass arguments by position, so nothing else needs to change. Retrofit reads the annotation, not the name. Behavior is unchanged, so tests should confirm it: a 4000-character message still logs as 1980, 1980 and 40 characters, and a null logger is still caught.